The promo screen cannot be opened at all. When the user launches it, the activity crashes with a NullPointerException straight after the layout is set up, whether the device is in portrait or landscape. The screen should instead display its promotion buttons and react to taps: live sharing, the Facebook page, the share chooser, the Facebook post, the store upgrade and the rating entry. This matters because every entry point into the promo screen currently ends in a crash. The result is a crash report for the user and a feature that no one can use.

Right now onCreate sets the content view to the promo layout, finds the promo container, passes it to StoreConfig.setup, and then reads the configuration orientation. In landscape it runs throw null, and otherwise it falls through to a second throw null. The comment says it plainly: both orientations end in a NullPointerException. The orientation check has no purpose, because both branches do the same thing. It also means onClick can never run, since no button is ever given a listener. The onClick dispatch calls Social, and the identifiers come from common.LayoutIds and common.ViewIds. The ResourceIds holder now lives in app.main, and the helpers getSubject, getMessage, openMobiLive, openFbDiamond, openMobiShare and openMobiFive are on SocialLinks. So the imports and those calls need to move to app.main.LayoutIds, app.main.ViewIds and SocialLinks, the same move the other activities are making.

The fix is to remove the throws and the orientation check, including the Configuration import, which is no longer needed. In their place I register this activity as the click listener on the six promo button ids that onClick already handles. I keep them in one array and loop over it rather than writing six separate calls, so the list and onClick are easy to compare. I considered keeping a landscape-specific path, but nothing differs between the orientations, so there is no reason to keep the branch.

One risk is that findViewById returns null if a layout variant leaves out one of these buttons. That would bring the crash back in a different form, so the promo layouts for each orientation still need to be checked for all six ids. A test should start PromoActivity in both portrait and landscape and confirm it does not throw. It should also click each button and check that the expected intent or store page launch happens.